The DMT screens, including the wallet history, build requests and parse responses through helper types with unclear short names (c_2, a_2, n_2, g_2 and others) whose methods are one letter long and take a value before its key. Nobody can read this code with confidence, and the field names do not say they hold a Volley queue or a JSON object. The wallet history should work with the standard JSON and Volley types directly. The request it sends and the way it reads the history must stay the same. The sibling DMT screens need the same treatment so the module reads one way throughout.

Right now `dmtWalletHistory` builds its inner parameters in a `c_2` by calling `u(value, key)`. It uses `t(page, "page")` for the integer page. It then wraps that object with `request_url` set to "dmtWalletHistory" under `post_data`, encrypts the string through `JavaCipher.getEncrypted`, and posts it with a `g_2` to `NetworkProvider.base_banking_url`. On a response it hides `loading` and reads `data` with `f`, `remaining_pages` with `d`, and `history_data` with `e`. It loops over `dataList.a.size()` and pulls string fields with `h`. The queue field is an `n_2` obtained from `VolleyHelper.getRequestQueue`, and errors go to `TextResourceHelper.showVolleyError`. These names are unclear, and that is the whole problem: the logic is fine, but nothing says what each call does.

From how the methods are used, they map one to one. `c_2` is a `JSONObject`, `a_2` is a `JSONArray`, `b_2` is `JSONException`, and `g_2` is a `StringRequest`. `p_2` and `o_2` are `Response.Listener` and `Response.ErrorListener`, `s_2` is `VolleyError`, and `n_2` is `RequestQueue`, with `a` being `add`. I will swap each for the standard type and method. The one thing I have to be careful about is argument order. `u` takes the value first and the key second, while `JSONObject.put` takes the key first. Every one of the six inner fields and both outer fields has to be flipped, or the server receives keys named after the user's data. `page` stays an int, so the `put` overload that takes an int replaces `t`.

On the read side, `h` becomes `getString`, `d` becomes `getInt`, `e` becomes `getJSONArray`, and `f` becomes `getJSONObject`. The loop bound becomes `dataList.length()` and rows come from `getJSONObject(i)`. I still need to check whether `h` behaved like `getString` or like `optString` on a missing key. `getString` throws, which sends the whole page into the catch, and then only the empty-list check after it runs. If `h` was lenient, a row missing `comment` would now abort parsing. I am assuming strict, but I should confirm. The catch blocks keep their behaviour. The inner one prints the stack trace, and the outer one around request building still wraps `JSONException` in a `RuntimeException`.

For the queue I am calling `Volley.newRequestQueue(getApplicationContext())` directly instead of going through `VolleyHelper`. This means every `onCreate` creates a fresh queue. `VolleyHelper` probably handed back a shared one, so I should look at whether anything depended on that sharing. The error toast moves to `ExtensionsKt.showVolleyError` with the same arguments and `Toast.LENGTH_SHORT`. That function has to exist with that signature in `com.weldarel.extensionfunctions`. The listener stays a raw `Response.Listener` with an `Object` overload that casts to `String`. That is clumsy, but it is not part of this cleanup. The sibling screens are `DmtComplainthistory`, `DmtaddcustomerActivity` and `AddbenificerydmtActivity`. They get the same mapping, and also `BottomSheetDialog` for `l_2` and the `MyLoadingButton` callback and `showNormalButton` for the other odd names.

I prefer plain `JSONObject` and `StringRequest` over keeping thin wrappers with clearer names. Another layer would just repeat what the standard API already says, and the rest of the app already speaks Volley and org.json.

A test should pin the encrypted payload before encryption. The outer object should hold `request_url` "dmtWalletHistory" and a `post_data` object with `device_id`, `token`, `from`, `to`, `keyword` and an integer `page`. Feeding a sample response should give the right `remaining_pages` and one `WalletData` per row. The credit and debit split should stay as it is. A malformed body should leave `loading` hidden and fall through to the empty check.